The greenDAO entity and DAO classes for songs and song lists carry generated leftovers that nothing uses. There are all-fields constructors, single-argument DAO constructors, SQLiteStatement binders and a lazily loaded song-to-lists relation. This dead code clutters the persistence layer and makes it harder to maintain. It should be trimmed so only what the app actually uses remains, with storage behaviour unchanged.

SongListEntity has a sixteen-argument constructor covering _id through resType. Its only caller looks to be readEntity in SongListEntityDao, which builds an entity from cursor columns. I'm removing that constructor, so readEntity has to fill the entity another way, probably through the no-arg constructor plus setters, or the existing readEntity(cursor, entity, offset) path if it exists. I need to check that every column still lands in the right field. The Parcel constructor and the no-arg constructor stay.

The same cleanup runs across the DAOs. The SQLiteStatement overloads of bindValues go, and the DatabaseStatement variant probably remains. The config-only DAO constructors go too. MusicEntity's lazy getSongListEntities and its daoSession go as well. SongListEntityDao still calls entity.__setDaoSession in attachEntity, so SongListEntity must keep that method. I should search for any other callers of the removed constructors. A test should round-trip an entity through insert and load and check that all sixteen fields match, including null strings.